When the label list loader is stopped, for example while its screen is in the background, label changes made in the meantime are missed. On return the list shows stale labels. The loader should notice such changes and refresh on the next start, and the mailbox loader has the same gap.

Right now LabelLoader.onStopLoading calls removeLabelChangedObserver, so once the loader stops, mLabelChangedObserver no longer hears from mLabelManager. A change that arrives while stopped is never flagged. A later start probably just hands back the cached mLabelList and shows stale data. The fix is to keep the observer registered for the whole period between start and reset. The observer can then mark the content as changed, and the next start reloads. The only place to unregister is onReset, right after it drops mLabelList and calls onStopLoading.

I am not moving registration around. Keeping the observer for the start-to-reset span matches how AsyncTaskLoader expects content changes to be tracked. MailboxLoader has the identical pattern, so it gets the same treatment with removeMailboxChangedObserver.

I still need to check that onStartLoading registers only once, so that several stop/start cycles don't stack duplicate observers. A test should stop the loader, fire a label change, start it again, and confirm that a fresh load happens. It should also confirm that after reset the observer is gone.